The store order checkout screen, like the live, video and version-purchase checkouts, still depends on scattered helper classes: a toast utility under util, a pay event under event, a loading dialog under dialog, and an empty callback under app.net. These duplicates are being folded into one shared set of toast, dialog, pay-event and observer types. The checkout should use the shared ones so the project keeps building. The WeChat pay result should also reach this screen as the same event type the other checkouts listen for. Payment behaviour and all messages must stay the same.

Today this checkout builds its progress dialog through AppUtils2.buildSimpleDialogRes and holds it as a LoadingDialog. It shows toasts through util.ToastUtil. When the server returns pay parameters, it starts WeChat payment with an empty anonymous app.net.EmptyCallback. It then waits for an event.PayEvent on its EventBus subscriber. onResume shows pay_failed if a payment was started but no result came back. onPayEvent clears waitingPay, then either toasts success and calls finishWithResult, or toasts pay_failed.

The problem is that each checkout grew its own copies of these helpers. The sibling screens import utils.ToastUtil, pay.PayEvent, event.Subscribe, bus.Subscribe and more than one MessageUtils, all for the same jobs. The shared replacements are app.util2.ToastUtils, MaterialDialog, com.example.administrator.myapplication.bean.PayEvent and AbstractNextObserver, and the old classes are on their way out. PayEvent matters most. EventBus delivers by class, so the subscriber has to take exactly the PayEvent class the WeChat result path posts. The other checkouts are moving to the bean PayEvent in the same pass. If this screen kept the old type, its onPayEvent would probably stop firing, and a successful payment would look like a failure on return.

I could leave thin aliases in the old packages so nothing needs touching. That would keep two names for every helper and keep the event-class trap alive. So I am switching the imports and the two declared dialog types, pay's local variable and requestPay's parameter, to the shared classes directly. I am not restructuring the flow. The payFinished and waitingPay handling, the getCode() == 1 shortcut, the empty-data branch and the toast strings all stay as they are.

Some things need checking before this compiles cleanly. buildSimpleDialogRes has to return MaterialDialog, since I am assigning its result to that type. ToastUtils needs showError taking a string resource and showSuccess taking a plain string, both with the activity as the first argument. AbstractNextObserver has to be instantiable as an empty anonymous subclass, with no abstract methods left, and payByWechat has to accept it. The new PayEvent must still expose isSuccess(). This file's Subscribe and ThreadMode already come from org.greenrobot.eventbus, unlike two of the siblings, so those stay. The app.util4.MessageUtils import is unrelated to this migration, so I am leaving it. Whether it is still used needs a separate look.

The same import swap is happening in LiveCheckstandActivity, VideoPayActivity and SelectVersionBuyActivity, where MessageUtils calls also become ToastUtils calls. The class that posts the pay result from the WeChat callback probably has to post the bean PayEvent too. Any remaining users of the old classes need to be found before those classes go.

A test should post a successful bean PayEvent while a payment is pending, then check for the success toast, RESULT_OK and finish. A failed event should show pay_failed and keep the screen open. Returning to onResume with waitingPay set and payFinished clear should show pay_failed. The getCode() == 1 response should finish at once without starting WeChat payment.